The search screen no longer builds. It refers to request-library and support-fragment members through short, unclear names such as `e_2`, `c_2`, `a_2`, `d()`, `f()`, `a()` and `b()`. Its implementation of the audio-book action listener uses method names the interface no longer declares. It also imports `FilterDropdown` from a package that has moved. The fragment should compile against the real RoboSpice and support-library APIs, the current listener contract and the current dropdown location. Search, sample playback, purchase and library actions must behave exactly as they do now.

SearchFragment talks to RoboSpice and the support fragment manager through names that say nothing about what they do. In onStop it calls `d()` on both spice managers. Searches go through `spiceManager.a(request, key, 7200000L, new c_2() {...})`, with failures typed as `e_2` and requests typed as `a_2`. Fragment work is done through `getActivity().f().a()` with `b`, `a(4099)`, `a(fragment)` and `a()`, and `f().c()` handles back navigation. The cancel listener checks `c() > 0` and then calls `f()`. None of these are names the libraries actually publish, so the file cannot compile against them. Two calls already show the intended shape: `onAudioAddToLibrary` and `checkLibraryAndBuy` use the two-argument `spiceManager.execute(request, listener)`.

I map each call from how it is used. The four-argument `a` with a cache key and duration is the cached `execute`. `d()`, in onStop next to super.onStop, is `shouldStop`. `c()`, compared against zero, is `getPendingRequestCount`, and the `f()` that follows it is `cancelAllRequests`. On the fragment side, `f()` is `getSupportFragmentManager` and the first `a()` is `beginTransaction`. Then `b(id, fragment)` is `replace`, `a(4099)` is `setTransition`, and the trailing `a()` is `commit`. `a(fragment)` inside a removal chain is `remove`, and `f().c()` used for back navigation is `popBackStack`. The types become `SpiceException`, `RequestListener` and `SpringAndroidSpiceRequest`. I am doing a rename, not a restructure. The transition value 4099, the 7200000L cache duration and the key prefixes stay as they are. The key still joins `currentTab` and `searchText`, and `"audiosample"` still joins the link id, so existing cache entries keep matching.

AudioBookActionListener has been renamed, and the other fragments that implement it are moving to the same names. Those names include onBookClicked, onLabel, onBookMoved, onBookSelected, onDropdownSelected, onDropdownItemSelected, onPopupShown and onLibraryClicked. SearchFragment's anonymous `widgetActionListener` has to override the same set. That means onCategoryClicked, onShareClicked, onRateClicked, onReportClicked, onFollowClicked, onRemoveClicked and onMoreClicked as well. Each body that sets a `requestType` keeps its code (3, 4, 2, 5, 7, 8, 9, 10, 14), and each body keeps its call, so only the dispatch name changes. `FilterDropdown` now lives under `ui.custom.dropdown`, so the import follows it. I also need to check the interface itself so every `@Override` lines up. One point still needs a look: `onMoreClicked` calls `onAudioSelected(audio)`, and after the rename the listener's own method is `onBookSelected`. I need to confirm that call still resolves to the intended sample toggle.

I could have kept local wrapper methods with the old short names to reduce churn. That would leave the file tied to names nobody can read and would not fix the listener mismatch. Calling the published APIs directly is clearer and matches the sibling fragments.

A few edge cases are worth keeping. The clear button removes the result fragment but does not cancel an in-flight request, and this rename does not change that. The cancel path still checks the pending count before cancelling on both managers. The cast in each `onRequestSuccess` is untouched. Other files that still use the old imports or old listener names must move in step, or the build breaks elsewhere.

Tests should pin down the following. Each search path uses the same cache key string as before, for example tab 1 with "cat" giving "key_v3_melnevex_get_book_info_by_widget1cat". onStop stops both managers. Cancelling the progress dialog cancels pending requests only when some exist. Showing results replaces the container fragment and commits. Back and open-widget pop the back stack. Each renamed listener callback sets the same requestType and performs the same action it did before.